Clicking the reset button can fail because FileResetClickListener runs a query with one "?" placeholder but binds two arguments, so SQLite rejects it. The listener should also be owned by the screen that now hosts it, not MenuActivity.

Right now FileResetClickListener takes a MenuActivity and keeps it as its Context. In its click handler it builds a SELECT against firstParam whose WHERE clause compares "name" to a single "?" placeholder. Yet constnessSelectionArgs holds both selectionValue and secondParam. SQLite will not accept more bind arguments than placeholders, so the query probably throws before it returns anything. I could add a second condition so secondParam gets used, but nothing shows the intent needs two columns. The statement plainly filters on name, so I'll bind only selectionValue and leave the SQL text as it is. secondParam becomes unused, and whether anything else in the method reads it still needs a look.

The listener's owner type changes from MenuActivity to NhuneoxpfnksmnwvActivity, in both the field and the constructor. The other listeners get similar retyping, some to NhuneoxpfnksmnwvActivity and some to MenuActivity2, and several get the same one-placeholder, one-argument fix in their own statements. Whatever constructs FileResetClickListener has to pass the new activity type, so I need to check those call sites. A test should show that the click runs the query without an argument-count error and filters on selectionValue.